Image export options given as hexadecimal values, such as colours, are mis-scanned: uppercase letters beyond F are treated as hex digits. A bad hex value then fails with a message calling it "not a decimal integer". Hex scanning should be exact, and the error should say hexadecimal.

The digit scanner in ImageExport stops at the first character that is not 0–9, a–f or A–Z. That upper bound is clearly a typo for F. A value like "12G4" or "FFZZ" is therefore taken whole as the number text instead of ending at the first non-hex letter. The conversion then fails and throws an IllegalArgumentException. Its message is fixed to "is not a decimal integer", even when the radix is 16, so a user who typed a colour gets a confusing message. I'll tighten the uppercase range to A–F. I'll also build the message from radix: "a hexadecimal" for 16, "a decimal" otherwise. The header string and quoted value stay as they are.

Separately, the second argument to cmn.setOptionBits needs to gain one bit (0x100, from 967875 to 968131). Its exact meaning is unclear, and callers of setOptionBits still need a look before I rely on that. Tests should pin down two things. Scanning "ABCDEF" must return its full length, while "12G" must stop at G. A bad hex value must raise the hexadecimal wording, and a bad decimal value must keep the decimal wording.